FirebaseService has some small readability problems. In onMessageReceived, casts to String are redundant. In onNewToken, the "uid" value read from UserData is stored in a variable called phoneNo. That name misleads anyone reading or changing the token-upload path. Tidy these up without changing behaviour.

In onMessageReceived the service reads "title" and "body" from remoteMessage.getData() and passes them to showNotification. Each value is wrapped in a (String) cast. Nearby, "event_id" is read from the same map with no cast, so the data map already yields strings and the casts are noise. In onNewToken the code reads the "uid" key from the UserData preferences into a local called phoneNo. It then checks it with TextUtils.isEmpty and hands it to AccountManager.updateFirebaseToken. The name suggests a phone number is sent, but it is the uid. That matches the comment saying the token is sent only once a "uid" is stored.

I'll drop the two casts and rename phoneNo to uid. The empty default, the FCMtoken write and the isEmpty guard keep exactly the same behaviour. This is a pure rename plus cast removal, so there is no logic to test beyond compiling. A quick check is still worthwhile: onNewToken should save the token and call updateFirebaseToken only when a non-empty uid exists.